The idle animation that shakes a random drum never picks the last of the eighteen drums, so one pad never animates. The banner ad is also not torn down when the activity is destroyed, which leaves the ad view alive after the screen is gone.

In the timer's onTimePassed, once index reaches 8 the code picks drumIndex with new Random().nextInt(17) and calls bas() and cal() on that drum. nextInt's bound is exclusive, so only indices 0 through 16 can come up. The kit has eighteen drums, and the test walks indices 0 to 17, so drum 17 is never chosen. Raising the bound to 18 fixes that. I keep the literal rather than reading it from the array length so the change stays small, though deriving it from drum.length would be sturdier.

For the ads, the activity calls AdManager.showAds in onCreate but has no matching cleanup. I'll override onDestroy to call a static teardown in AdManager before super.onDestroy(). That teardown destroys mAdView and nulls it and the interstitial so the static fields stop holding the destroyed activity's views. A test should destroy the controller and then check, by reflection, that mAdView is null.